In Template224View, images loaded through setWh come out the wrong size on screens whose density is not a whole number, such as 1.5 or 2.75. The size is cast to int before multiplying, so the fraction is lost. Sizes should follow the real screen density so icons look right on every device.

Right now setWh computes the width as (int) density * w, and the height the same way. The cast binds to density alone, so a density of 2.75 becomes 2 before the multiply, and a 19dp icon comes out at 38px instead of about 52. On a 1.5 screen it becomes 1, so the icon is at mdpi size. The comment above the info icon call even records the int-truncated density, which shows the truncation was known but is still wrong. I want the multiply done in float first, with only the product cast to int: (int) (density * w).

Truncating the product still drops the fraction, but that is at most one pixel off. Rounding would be a little closer, but casting the product is enough for image sizing. Every caller of setWh benefits, including the avatar size, and so does the info icon's 19x19. I'll fix the comment too. A test should check that at density 2.75, setWh(bundle, 19, 19) puts 52 into both "width" and "height", and that integer densities give the same values as before.